Activities still cast every result of the base activity's `find` helper, as in `(ViewPager) find(R.id.vp_anim)`. The casts are noise and easy to get wrong. The view lookups should read as plain assignments with the type taken from the target field, and behaviour should stay the same.

In `BrandDetailActivity` each view lookup carries an explicit cast: `vpAnim`, `vpBanner`, `indicator` and `tabLayout` are each fetched with `find` and cast to `ViewPager`, `BannerViewPager`, `CirclePageIndicator` and `TabLayout`. `FirstBootActivity` has the same pattern for `vpContent`, `indicator` and `btnJump`. The casts only exist because `find` hands back a plain view. Once it is generic in its return type, the compiler infers the type from the field being assigned, so each cast can go. I still need to confirm that `find` in `BaseActivity` is, or becomes, declared that way. Otherwise dropping the casts will not compile.

I am keeping `find` rather than switching to `findViewById` or view binding, because it keeps the edit small and consistent with the other activities. The unchecked cast now sits inside `find`. A wrong layout id still fails at runtime with a ClassCastException, just as before. The adapter comment about mutating `adFragments` in place stays untouched. Any test should check that these screens still inflate and wire the pager, indicator and tabs.